The fragment-backed creation-extras supplier puts a type argument on its superclass `Main$RewardsPromotionPageEntity`. It also calls the activity's default extras through a Java-style getter. Both should become plain, idiomatic Kotlin that matches the sibling factory and extras providers, so the class reads cleanly and compiles against the base class as it is declared.

Right now `MainLocalOfferShelfBuilderInternalGetValueMap` extends `Main$RewardsPromotionPageEntity<CreationExtras>(0)` and implements `Function0<CreationExtras>`. Its `invoke` uses the extras producer when there is one. Otherwise it falls back to `fragment.requireActivity().getDefaultViewModelCreationExtras()`. The sibling `MainLocalOfferShelfBuilderGetValueDescriptor` passes a type argument to the same base in the same way. Both are being changed, which suggests the base probably takes no type parameter. I'll drop the argument and keep the arity constructor argument 0. For the return type, I rely on `Function0<CreationExtras>`.

The explicit getter becomes the Kotlin property `defaultViewModelCreationExtras`. This matches how the other providers now read `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. The behavior does not change: the producer is still tried first, and `requireActivity` still throws `IllegalStateException` when the fragment is detached. A test should pin down three things. A non-null producer result is returned. A null or absent producer falls back to the activity's default extras. A detached fragment still throws.